The news data classes (the news item and its attached stock entries) now use new field names, for example timestamp, newsId, stockList, toUrl, stockType, stockName, changeRate and stockCode. The hot-focus news list still reads the old names, so it no longer builds against the updated model. It needs to read the new fields and keep behaving as before: date and time text, title and summary colours for read items, stock change chips, topic tags, and opening the article or the stock detail page on tap. It should stay consistent with the other news lists being moved to the same model.

Right now the hot-focus adapter binds each NewsItem directly through its public fields. It formats `time * 1000L` for both the header date and the item time. It colours the title and summary grey when `mIsReadNewsIds` contains `id`. It walks `stocks` to build either a change-ratio chip (type 0) or a tag TextView (type 14), using `name`, `changeValue` and `changeRatio`. On item click it opens `url` and records `id` as read through `NewsDatabase`. A stock chip click calls `LoginHelper.openStock` with `stock.setCode` and `stock.code`. All of these names except `changeValue` are gone from the model now, so this file is simply broken until it follows the rename.

The cause is only the model rename. This adapter carries no behaviour change of its own. I could put getters or alias fields with the old names on NewsItem and StockItem so this file compiles untouched. That would leave two names for every value, and the other adapters are already being moved to the new names: UPOptionalNewsAdapter uses `stockList` and `stockCode`, and NewsImportantAdapter uses `newsId`, `toUrl` and `timestamp`. So I'll update the reads here in place and keep the model with a single spelling.

The mapping is mostly mechanical. `time` becomes `timestamp`, `id` becomes `newsId`, `stocks` becomes `stockList`, and `url` becomes `toUrl`. On StockItem, `type` becomes `stockType`, `name` becomes `stockName`, `changeRatio` becomes `changeRate`, and `code` becomes `stockCode`. `changeValue` keeps its name. The one spot that needs thought is the stock click. It currently passes `setCode` as the first argument, and I'll pass `stock.market` instead. That matches how UPOptionalNewsAdapter already keys and subscribes stocks with `market` plus the code. I should still confirm that `openStock` expects the market id in that position and that `market` carries the same value `setCode` did.

Everything else stays as it is. The timestamp is still treated as seconds and multiplied by 1000L. The type 0 and type 14 branches, their empty-name checks, and the rule that adds a chip only while the container holds fewer than 2 children are all unchanged. A null NewsItem still returns early, and null entries in the stock list are still skipped. Read state matters across lists. `markAsRead` and the read-id set are keyed by `newsId` here, and NewsImportantAdapter uses `newsId` as well, so an article read in one list should still show as read in the other. That only holds if `newsId` is the same identifier the database held before. The rename probably keeps it the same, but it's worth checking.

Beyond this file, every other consumer of these fields has to move too. That includes the other news adapters, anything that parses JSON into these classes, and any place that fills the models by hand. The parsing side is where a silent mismatch could leave fields null instead of failing the build.

A test should bind a NewsItem with a known timestamp, title, summary and a stock list holding one type 0 entry and one type 14 entry. It should check the formatted date and time, that a chip shows `stockName` with the formatted `changeValue` and `changeRate`, and that a tag shows the other name. It should confirm the read colour appears only when `newsId` is already in the read set. Clicking the item should open `toUrl` and mark `newsId` read exactly once. Clicking a chip should call `openStock` with `market` and `stockCode`.